Several fields, parameters and methods have names that say the wrong thing about what they hold. In the friend list adapter, the row-action callback is called `sortKey`. In the submit fragment, the selected friend is called `listener`, and a loading-dialog helper is called `showToast`. Readers are misled about what these do. I want these names to match their real roles, with no change in behaviour.

In `FriendListAdapter`, the `FriendActionListener` passed to both constructors is stored in a field named `sortKey`. The field's comment already calls it the receiver of taps on a row's action button, and in the click handler it is called with `onAction(friend)` for `R.id.right_action_button`. It has nothing to do with sorting. I am renaming the field and both constructor parameters to `actionListener`. The two-argument constructor still delegates with a fresh `ArrayList`, and the click handling stays the same. Callers pass the listener by position, so they should not need to change. The fields are private, so nothing outside the class reads them.

The same cleanup applies to `SubmitFragment`. Its `FriendInfo` field and its accessors `setListener`/`getListener` become `friend`/`setFriend`/`getFriend`. The private `showToast`, which actually shows a `LoadingDialog`, becomes `showLoading`. The public accessors are renamed, so every caller and subclass of `SubmitFragment` has to be updated, and I still need to search the project for them. This is a rename only, so the existing behaviour of the list and the submit flow is what any test should confirm still holds.